The multitrack friends screen and several other activities are hard to read and maintain. Showing a short message from a string resource goes through three differently named helpers on the application object, depending on the screen, even though they all do the same job. The multitrack screen also gets its fragment transaction and action bar through unclearly named accessors, so it is hard to tell what the dialog and title code operates on. I want every screen to show resource messages in one consistent way, with no change to what the user sees. I also want the multitrack screen to use the standard, readable support-library calls for dialogs and the action bar.

In this activity, `openDialog` branches on ids 0, 99, 101, 1019, 202 and 203. Each branch builds a `ConfirmDialog`, attaches listeners where needed and calls `requestWithFlag(C().a(), tag, true)`. The tag is "creator" for the first four and empty for the two contact dialogs. Setup calls `setActionBarHome()`, then `N().z(true)` and `N().I(getString(R.string.mutitracking_us))`. User feedback goes through `Aplicacion.instance.showToastResource(resId, Toast.LENGTH_LONG)` in several places: the sync-complete path, the shared and wanted friend validation (empty fields, the "|" character, duplicate user), and the catch blocks that report `no_activity`.

There are two problems here. The first is naming. The same "show this string resource for a while" call is `showToastResource` here and in the route detail screen, `showStatus` in the profile screen, and `showToastMessage` in the login screen. A reader has to check whether they differ, and new code picks one at random. The second is that `C()`, `a()`, `N()`, `z()` and `I()` say nothing about what they return or do. From how they are used they look like the support fragment manager's `beginTransaction`, the action bar, `setDisplayHomeAsUpEnabled` and `setTitle`, but the names give no hint of that.

I'll settle on a single method on `Aplicacion`, `showResourceMessage(int, int)`, and move every caller to it. I'll keep the explicit `Toast.LENGTH_LONG` argument so the duration doesn't change. I could instead have standardised on `showToastResource`, since it already has the most callers. But baking "Toast" into the name ties callers to one presentation, and "status" is too vague, so I prefer a neutral name. For the accessors I could add well-named wrappers on `MiSherlockFragmentActivity`, but that is one more layer. The standard `getSupportFragmentManager().beginTransaction()` and `getSupportActionBar()` are already available to this activity, probably through its base class, which I still need to confirm, and any Android reader knows them.

The main risk is semantic drift. `requestWithFlag` must keep getting a freshly begun transaction on every call, so I need to confirm that `C().a()` really began a new one rather than handing back something shared or cached. The tags must stay as they are, because other code may look dialogs up by "creator". `getSupportActionBar()` can return null if the theme has no action bar. I have to check that `N()` had the same contract and that `setActionBarHome()` doesn't already depend on it, so I don't swap a working call for a possible NPE. The call order of the home-as-up flag and the title stays the same.

Other code has to change with this. `Aplicacion` needs the unified method, and the old three names need to be removed or made to delegate until every caller is moved. The profile, route detail and login screens switch their calls. The route detail screen can drop `getFragmentHost()` in favour of its own `getSupportFragmentManager()`. The profile screen's `openDialog` still passes `C().a()` into `show(...)`, so it should get the same treatment. Any other screens that use the old names need a search across the project.

A test should pin down that each `openDialog` id produces a `ConfirmDialog` with the expected message and tag, and that the listeners stay wired: OK deletes the selected user for 99, opens the conditions prompt for 101 and syncs friends for 1019, and cancel on 1019 finishes the activity. For the shared and wanted friend save paths, it should check three things. Empty nick or email shows `error_noempty`. A "|" shows `error_invalid_char`. An existing user shows `error_usuario_existe`. In each case nothing is added. Finally, the action bar should show the `mutitracking_us` title with home-as-up enabled.